Several everyday shop journeys have no end-to-end coverage: browsing healthcare categories from the dashboard, changing a quantity or removing an item in the cart, adding a delivery address from the account menu, accepting an order the pharmacist has prepared, and returning delivered products. At least one of them is broken today: saving a brand-new delivery address sends it as an edit of an existing address, so the new address is never created. New addresses should be created, edits should update, and each of these journeys should be checked against the local server's state so regressions show up.

The shop tests drive the real MainActivity under Robolectric through ShopScreens. Today every test must hand over a fragment factory, which is placed on the root layout with a tag. The harness finds views by id or text and clicks by walking up to the nearest parent that has a click listener. That is enough for the existing checkout and prescription flows. It does not fit journeys that start from the dashboard or the account tab, or that pick from plain dialog lists.

While tracing the new-address journey I found the real defect in AddNewAddressPresenter. The add path calls repository.updateAddress, and editAddress calls repository.addAddress. The names are simply crossed, so submitting a new address goes to the update call. The comment about argument order above the call stays accurate for either method. The fix is to swap the two calls back rather than touch the repository. The repository names already say what they do. Renaming them would ripple into other callers, which I still need to check.

On the harness side, the factory becomes optional. With none given, nothing is added after setup, and the dashboard is what the user sees. The activity controller moves to a field so setup reads the same either way. Dialogs built from an item list have rows with no click listener of their own. Selection goes through the ListView instead, so the upward walk has to stop at an AdapterView parent and call performItemClick with the row's position. Otherwise picking "5", a zone, or a return reason would walk past the list and click the wrong thing, or fail.

Recycler rows need a click on a specific control inside the row that holds some text. clickInRow climbs from the text to the first ancestor containing that id. Reaching the account menu needs the bottom bar's R.id.tab_account. The return test also needs the refund bank account to exist beforehand. It seeds ProfileEndpoints and posts the save straight to the server, as the user would have done elsewhere. That is why the test file imports ProfileEndpoints.

The tests should pin down server state, not just screens. For the cart, they should check that the quantity becomes 5 for product 201, that removing Vitamin C leaves only 201 to 5, and that the payable total ends in 1,750.00. For the address, they should check that exactly one address exists, with address_1, type "work" from the radio button, and the chosen zone's title. The form should also come prefilled with the user's first name. For the prepared order, the plus button should raise cart_quantity to 3. Accepting should leave the order "payment-pending" with a payable of 4750, which is 3 × 350 plus 2,700, plus 1,000 shipping below 10,000, and should land on payment methods. For returns, they should check a single return with returned_quantity 2, then the bank details screen, then a "Requested" entry showing the account number and the 700 refund. For categories, the counts should read "2 Products" and "1 Product" (singular), and choosing Skin Care should list only its own products.

Edge cases worth keeping in mind: the NewAddressFragment check on the prefilled name needs the profile loaded first, hence the await. DeliveryAddressFragment is compared by exact class, probably because a subclass of it can also be on top. The return option only appears once the order is delivered, so the test waits for txtOrderReturn to be visible before clicking it.